Two Http nodes that differ only in their ignore-response-code setting compare as equal, and hash the same way. Identity checks, deduplication or caching can therefore treat nodes with different behaviour as interchangeable. Equality should take this setting into account, and hashing should agree with it.

Right now Http.equals compares uri, username, password, method, participantId and onRequestPrepare after the superclass check. hashCode combines super.hashCode() with those same fields, and a comment says it uses the same fields as equals. The ignoreResponseCode field is left out of both. So a node that ignores HTTP error codes and one that fails on them look identical to anything relying on equals, such as sets, maps or change detection. That is the bug.

The fix is to compare ignoreResponseCode with Objects.equal in equals and to pass it into Objects.hashCode. Both methods have to change together so the stated contract still holds. Objects.equal handles a boxed or nullable value, and a primitive would simply autobox, so the same form works either way. A test should build two Http nodes that are identical except for ignoreResponseCode and assert that they are unequal. It should also check that equal nodes still produce equal hash codes.